The spelling similarity score in SimilarityJob can come out negative when the edit distance is larger than the normalizer. That produces nonsensical similarity values below zero that can distort downstream comparisons and rankings. The score should never fall below zero.

Right now the code sets ed to rawdp and computes spelling as 1.0 minus rawdp divided by normalizerDp, with no lower bound. The comment beside it even says the value is left unclamped and goes below 0 once rawdp exceeds the normalizer. A spelling similarity is meant to sit between 0 and 1. Anything that combines it with other scores, or compares it against thresholds, probably expects that range. A negative value lets very dissimilar pairs be penalized past "no similarity at all".

The simplest fix is to clamp the result with max(0.0, …) where it is computed and leave ed holding the raw distance, so callers that need the unclamped distance still get it. I'll update the comment to match. Normalizing by something larger would change scores for ordinary pairs, which I don't want. A test should use a pair whose rawdp exceeds normalizerDp and check that spelling is exactly 0.0, while a pair within range keeps its current value.